The check-record adapter has misleading names. Its backing list is called orderList even though it holds an in/out record, not orders. The fallback object returned by getItem is called checkRecord even though it is just an empty placeholder. These names suggest the wrong data and make the adapter harder to read next to the order and operation adapters. Rename them to say what they hold, with no change in behaviour.

Right now CheckListAdapter keeps its single InOutRecordDTO in a field named orderList. setNewData clears it and adds the record if it is not null. getCount returns the size, or zero. getItem builds a fresh InOutRecordDTO called checkRecord and returns it when the list is empty or the position is out of range, otherwise the stored element. The names come across as copied from OrderListAdapter. In this class, "order" is wrong for an in/out record, and "checkRecord" hides the fact that it is a blank placeholder. I'm renaming the field to recordList and the local to blankRecord. Neither is public, so the change stays inside the class, though I'll still search the rest of the class for any other uses of orderList. I'm keeping the logic exactly as it is, including the redundant null and size-zero checks and the allocation on every getItem call. Reworking those would make this more than a naming fix.

In the sibling adapters I'm making the same kind of cleanup: blankOrder in OrderListAdapter, blankRecord in OperateListAdapter, and fixing the childVeiw typo. Behaviour should not change. A test should confirm three things: setNewData(null) gives a count of zero, a non-null record gives a count of one, and getItem returns a blank record, not null or an exception, for an empty list or a position past the end.